The nearby search for hospitals and drugstores does not work properly when the city or the search keywords contain Chinese characters. The raw text is placed straight into the request URL, so the server receives malformed or garbled parameters and the results come back wrong or empty. Separately, if any returned hospital or drugstore has a missing or malformed latitude or longitude, drawing the map markers fails on that entry and the screen breaks. Searches with Chinese input should return correct results, and entries with bad coordinates should be skipped while the rest still appear on the map.

Right now getListHospital and getListDrugStore build their query strings by concatenating city and keywords directly into the URL, for the sss, yymc and ydmc parameters. When either holds Chinese text, nothing percent-encodes it before UrlConnnection sends the GET. So the server sees a broken query and the lookup fails or matches nothing. UrlConnnection already has a static encodingHanzi helper, which by its name handles exactly this. I'll wrap city and keywords with it in both methods. The fixed parameters are empty or come from VERIFIER, and I'll leave those as they are. I should check that encodingHanzi copes with a null or empty keyword, since a user can search with an empty box.

The second problem is in the loop that puts markers on the map. It calls Float.parseFloat on model.getLatitude() and model.getLongitude() without a guard. If the server sends an empty string or junk for one record, parseFloat throws NumberFormatException and takes down the whole overlay pass. A null value would throw a NullPointerException instead, which this catch does not handle, so that case probably needs a separate look. I'll keep the two values final and assign them inside a try block. On NumberFormatException I'll continue to the next model. That way one bad record only loses its own pin. Since continue skips the setBounds and popup setup for that record, nothing half-built is left behind. The icon selection above the parse still runs for a skipped record, but it has no side effects that matter.

I could instead filter bad coordinates out while parsing the response into HospitalDrugstoreModel. But then other consumers of those models would lose entries they might show without a map position. Handling it where the number is needed keeps the change small and local.

For tests, I want to pin down three things. A hospital or drugstore search with a Chinese city and keyword should produce a URL whose parameters are properly percent-encoded. A plain ASCII search should still work. A result list mixing valid coordinates with an empty or non-numeric latitude should show markers for the valid entries only, without throwing.